The Velta Rio track item bindings do not build together. The three theme bindings and their shared abstract base disagree on how the bound view model is stored and which player and binding helper types they use. The item views need to compile and bind again.

The abstract base, VeltaRioTrackItemBinding2, keeps the bound VeltaRioTrackItemVM in a protected @Bindable field named viewModel, and getViewModel() returns it. The theme subclasses are being moved to read the track's playable item as PlayableTrackVM. Theme Three is also moving its rounded-corner and image-URL calls to ViewUtilsKt and ImageUrlAdapter. The subclasses probably follow the data-binding convention of an m-prefixed field and assign and read mViewModel in setViewModel and executeBindings. With the base field called viewModel, those references would not resolve.

I rename the field to mViewModel. I don't rename it in every subclass, because the convention would then be broken in three places instead of one. The public getter stays getViewModel(), so layouts and callers keep working. Each subclass's references to the field still need a check, and anything else that reads the protected field directly may need the same rename. A build of all three themes, plus a bind that confirms getViewModel() returns the view model that was set, would cover this.